Yard machines are sometimes drawn in the wrong bay. A machine that appears on a block that had no machine before is placed using block and bay values that do not come from its own current position. Machines on even bays are meant to be shown on the preceding odd bay, but moving a machine between bays with different parity can leave the figure where it was. For example, moving from bay 06 to 07, or from 04 to 05, does not shift it. Every machine should be shown on the odd bay matching its reported position, both when first drawn and when moved.

There are two places where a machine figure is created under an existing rootFigure. One is the "4." case, where the previous block had no machine info but the block moved. The other is the later else branch. Both check that the autotype is not "V" and that the position is at least 4 characters, then call createMultiMachineFigure with blockPosition and bayPosition. Neither branch derives those two variables from multiMachineInfoDomain.getPosition(). They probably still hold whatever an earlier step left in them, which can belong to a different machine or block. So before each call I parse the position again. The block is characters 0–2 and the bay is characters 3–5. An even bay is turned into the odd bay before it, zero-filled to two digits, because even bays are drawn on the preceding odd bay.

The move path subtracts rPos from tPos after stripping everything up to the "-", halves the result with integer division and multiplies by 10. That only works when both bays have the same parity or the lower bay is odd. From 05 to 09 it gives 20, and from 05 to 06 it gives 0, which is right because both are drawn on 05. From 06 to 07 it gives (1/2)*10 = 0, but 06 is drawn on 05 and 07 on 07, so the figure should move 10. From 07 to 06, Java truncates toward zero, so the result is again 0 instead of -10. I will normalize both bays to their displayed odd bay and then take the difference. After that the difference is always even, so the division is exact. I keep the arithmetic inline rather than routing it through the figure-creation logic, so that translate(x - gap, y) keeps its current meaning.

For edge cases, a position of exactly 4 characters passes the length check but yields empty block and bay strings. I skip parsing in that case, so createMultiMachineFigure receives empty strings, and that method still needs a look to see how it handles them. A bay of "00" would become "-1" after normalization. It is probably not a real bay, but it is worth checking. A non-numeric bay would throw from Integer.parseInt, just as the existing gap code already can.

A test should check these gap values: 05→09 gives 20, 05→06 gives 0, 06→07 gives 10, 04→05 gives 10, and 07→06 gives -10. It should also check that creating a figure for an even-bay position such as "A1-06" uses block "A1" and bay "05" in both creation branches, whatever values the variables held before.